The Robolectric app runner's simulated device does not report external storage as mounted. Any app code that checks for external storage before writing or reading files then takes a fallback or failure path that no real phone would take. The run should model a normal device with mounted storage.

Today `RunApp.run()` sets up the simulated device by granting fine and coarse location permissions and placing the device at the city's main square through `AMapLocationClient.setDevicePosition`. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. So app code that calls `Environment.getExternalStorageState()` and compares it with `MEDIA_MOUNTED` probably decides storage is unavailable. That skews what a run exercises and what screens it renders.

The simplest fix is to set the state directly with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the other device setup, and to update the comment so it lists storage too. I keep this inside the run rather than in `AppTestBase`, because it describes the device for this runner, just as the location setup does. Only this file is changing, but I should still check whether the base class or other tests depend on the default state. A run should then confirm that storage-dependent paths act as they do on a mounted device.